When the sign list is grouped by courseId1, only group ids 1 to 99 are picked up. Items whose group id is 100 or more never get a header and are left out of the rebuilt list. Every numbered group should appear in ascending order under its own header, whatever its id, and the total count should stay right.

Right now the grouping step scans fixed ids from 1 up to 99. For each id it moves the matching items out of getData().getItems() into the grouped output under a header, and it stops early once the source list is empty. Any item with courseId1 of 100 or more is never matched, so it never gets a header and is dropped. Raising the bound would only move the limit. Instead I loop while items remain. On each pass I find the smallest courseId1 left in the list and run the existing per-group body for it. That keeps groups in ascending order without a cap, and empty ids cost nothing.

This only ends if each pass removes every item with the chosen id. I still need to confirm the inner loop does that. I also need to confirm that items with courseId1 0 are already taken out before this step. Otherwise they would form a group here instead of under the trailing header. Negative ids, if any exist, would now be grouped first. I will update the method's doc comment to match. A test should feed ids such as 150, 2, 0, 150 and check the header order, that no item is lost, and that totalCount is right.